The bouncer connection class keeps all of its plumbing private: the connection state, the byte flow for the session, the queue of typed lines, the forwarder, frame dispatch, error handling and resource cleanup. That blocks moving the websocket read and write loops and the logout handling (bouncer and direct telnet) into their own helpers. The helpers need this access so the connection class can shrink without changing behaviour.

Right now BouncerMudConnection holds everything privately. There is `_connectionState`, `outgoingBytes` (the bytes going out to the session), `incomingLines` (the typed lines going up to the bouncer) and the `forwarder` sink. The functions `dispatchFrame`, `failWithError` and `closeResources` are private too. The helpers that run the read and write pumps and the two kinds of logout cannot touch any of it. I will open these members to the module with `internal`. The private fields themselves stay as they are. I will add read-only getter aliases under the names the helpers use: `_state`, `_incoming` and `outgoing`. Renaming the fields would ripple through the rest of the class. The names also read backwards from the helpers' side, because `outgoingBytes` is what a session sees arriving. I will add a short comment that pins down the mapping so nobody swaps them later. `forwarder` becomes an internal `var`, because a pump probably has to set or clear it.

One thing still needs a look. If any helper is written in Java, Kotlin `internal` members compile to mangled names, so calls from Java may not line up cleanly. Behaviour must not change. `failWithError` still closes resources before it publishes the error state, and `dispatchFrame` still logs a warning and returns on an unparseable frame. A test should check that each alias returns the same object as its backing field, that a malformed frame is ignored without an error, and that failing from inside the reader cancels the jobs and closes `incomingLines`.